The private constructors in our data-binding implementation classes name their view array parameter `objArr`. The name says nothing about what the array holds. These constructors depend on each index matching a superclass parameter, so the name matters when someone checks the slot order. The comments in these constructors and in the base binding classes use the same name. I want the array named for what it is, the mapped bindings, everywhere it appears. Behaviour must not change, and the comments should use the new name too.

In `NewFolderListFragmentBindingImpl`, the private constructor takes `DataBindingComponent`, the root `View`, and an `Object[] objArr`. It passes about twenty cast slots of that array to the superclass constructor. It then clears the tag on the root, `objArr[0]` cast to `RelativeLayout`, calls `setRootTag(view)`, and then calls `invalidateAll()`. Two comments explain this. One warns that each index has to line up with the superclass parameter, because swapping same-typed views still compiles. The other notes that slot 0 is the root and its tag is cleared before `setRootTag`. Both comments use the name `objArr`, and that name doesn't show that the array is the mapped view bindings.

I'm renaming the parameter to `bindings` and changing only the name. Every index and every cast (`RelativeLayout`, `TextView`, `ImageView`, `NestedScrollView`, `TemplateView`, `RecyclerView`, `View`) stays as it is. The order of the arguments to `super` also stays the same, since that order is the part the comment warns about. Adding a local alias or a helper would only add noise, so I'm not doing either. The two comments change to say `bindings` so they match the code.

This has to be consistent across files. The other binding implementations, including `DeletedNoteFragmentBindingImpl`, `NewItemChooseFolderBindingImpl`, `FontListDialogFragmentBindingImpl`, `NewFontLayoutEditorBindingImpl`, `FragmentImagePreviewNewBindingImpl` and `NewImageNoteElementItemBindingImpl`, get the same rename. So does the Javadoc in `DeletedNoteFragmentBinding` that refers to the impl's slots. The parameter is private to each constructor, so no caller breaks. I still need to check that no other comments in the project mention `objArr`. There is no behaviour change to test. Compiling the project, plus an existing inflation smoke test if there is one, should confirm that every view still binds to the same field.